PreferencesHelper keeps one singleton for the life of the process, tied to whatever context first created it. When the application context changes, for example in tests that set up a fresh application, the old instance keeps serving stale preferences. Callers should always get a helper bound to their current application context.

Right now getInstance builds the helper once, on the first call, and returns that same object from then on. The constructor reads the default SharedPreferences through context.getApplicationContext(), but the singleton never checks which application context it was built from. So if a later caller arrives with a different application context, which probably happens under test runners that rebuild the application between cases, it gets the old instance and the old preferences.

I'll have getInstance resolve the application context itself and keep it on the instance. It will rebuild the helper when none exists or when the stored context is not the same object as the incoming one. I compare by reference on purpose, because I only care whether it is the same application object. Holding the application context, not an activity, avoids leaking anything. The constructor then takes an already-resolved context. A test should call getInstance twice with one application and get the same instance back, then call it with a different application context and get a new instance.